The third tab's page (the "mine" screen) comes up empty or fails to refresh when you switch to it. All three tab fragments are attached and hidden up front, so the hidden one's ViewPager never builds its pages. Its refresh on resume then has no laid-out pages to work with. Switching to that tab should show refreshed content, and app restarts should keep working.

Right now onCreate opens one transaction and, for each of the three tabs, looks up the fragment by tag "tab$i". If it finds none, it creates the fragment and adds it to fl_container, then calls commitNow. The tab-switch method later shows the selected fragment and hides the others. So MineFragment is attached while hidden. Its ViewPager never lays out or creates its pages, and MineFragment's refresh-on-resume runs against pages that don't exist. I want a tab's fragment added only the first time that tab is shown. It should be visible when it first goes through its lifecycle, so its pages get created before the resume refresh needs them.

In onCreate I'll still reuse any fragment the FragmentManager restored under "tab$i", and otherwise only construct the fragment without adding it. In the switch method the selected fragment is added with its tag if isAdded is false, then shown. The other fragments are hidden only when they are already added, because hiding a fragment that was never added would be an error. The tag stays "tab$i" so restored fragments are still found after process death. I'll leave a comment explaining the lazy add. A test should check three things: switching to the third tab makes MineFragment's pages exist and refresh; tabs never visited stay unattached; and after a recreate each tab maps to its restored fragment with no duplicates in the container.